When Back is pressed more times than the screen flow's history holds, the flow can lose track of where it is, so the screen reached afterwards may not be recorded properly and later Backs misbehave. Back on an empty history should leave the history at its start, and the next screen should be recorded as usual. A test should pin this behaviour down.

The flow processor keeps a history of visited screens and an index into it, mStateHistoryPointer. Event -3 is Back, and it steps that index down. If nothing stops it at the bottom, one Back too many probably leaves the index at -1. The next recorded screen would then be written one slot too low, so the history ends up one step short. I want to see whether the floor holds there and make sure it stays held. I'll do that with a test in the game-state events class, and not by changing how Back works.

The test starts at the daily reward, pauses the controller, and runs the game so the flow settles. It then reads the private pointer by reflection through the GameRun field helper and sends Back pointer+1 times. That is one more Back than the history holds, so the last one lands on an empty history. Next it sends 29, the daily reward's OK, which moves to a new screen. After that the pointer must be exactly 1: the bottom slot stays in place and the new screen goes on top of it. Any negative drift would show up as 0 there. Reading the pointer's start value at run time keeps the test correct however many screens the setup happens to record. The class comment should also mention this third concern.